The color palette dialog does not work with the standard androidx RecyclerView. Its swatch view holder is built on a base class and helper types whose purpose is unclear, and on a position call named c(). As a result, the palette grid cannot be created, bound or clicked through the normal RecyclerView API, and the settings pages that open it cannot be exercised in tests.

The palette should run on the stock RecyclerView. Tapping a swatch should keep its current behaviour: it clears the previous check mark, marks the tapped swatch, reports the chosen color and closes the dialog.

Today ColorSwatchHolder extends androidx.recyclerview.widget.e_2. It reads its position through c() and gets change notification through a ChangeObservable held in adapter.observable, calling notifyChanged. In the constructor it casts the item's linearLayout params to ItemLayoutParams to zero the margins. On click it calls onValueChanged on the callback target. None of these names belong to the public RecyclerView API, and what e_2 and c() actually are is unclear. The adapter is becoming a RecyclerView.Adapter<ColorSwatchHolder> with onCreateViewHolder and onBindViewHolder, so the holder has to become a RecyclerView.ViewHolder to match.

For position I use getLayoutPosition(), which is the position the user sees and taps. A click only changes the selection and fires item-change notifications, and it does not insert or remove items, so layout and adapter positions should agree here. AppViewHolder uses getAbsoluteAdapterPosition(), which would also work. The adapter itself now carries the change notifications, so I point the local observable at the adapter and call notifyItemChanged. That keeps the redraw of the old and new swatch exactly where it was. For the margins, the item is inflated against the RecyclerView with attachToRoot false. Its params therefore probably come from the layout manager, which is now a GridLayoutManager, so I cast to GridLayoutManager.LayoutParams. This only holds if linearLayout is the item's root view. I still need to check the item layout, because if it is not the root the cast would fail.

The click logic itself stays as it is. A previousPosition of -1, or one equal to the tapped position, skips clearing the old swatch. The reported color comes from the button's tag, not from the list. The callback fires only when both callback and dialogRef are non-null, and the dialog is then dismissed through the reference. The listener call becomes onValue. I still need to confirm that ValueListener declares that name, so that PaletteValueListener still receives the color.

Several other things move with this. The adapter's override signatures change. BasePanel has to build its GridLayoutManager with a context and a span count (5), and it renames the picker fields it fills. A Robolectric test should open the palette from the settings page and click a swatch. It should then check that the earlier swatch is unselected, the tapped one is selected, selectedPosition and selectedColor are updated, the listener receives the tagged color and the dialog is dismissed. It should also check that tapping the already-selected swatch keeps it checked.